On the block diagram detail screen, a failed network request fails silently, so the user gets no feedback. Switching diagrams quickly can also leave several delayed mark-adding tasks pending at once, so marks may be added repeatedly or from the wrong selection. Failures should be visible to the user, and only the latest selection's delayed work should run.

The request subscriber's onError is empty today, so a network failure leaves the screen blank with no explanation. I want it to show a short toast through ToastUtil.show asking the user to retry later. In the selection code, each call creates a fresh local Handler and posts a runnable 300 ms later. That runnable reads the list at run time but uses the selectPosition captured when it was posted. Repeated selections inside that window stack up runnables, and the stale ones still fire.

I'll keep one Handler as a final field and clear its pending callbacks before each new postDelayed, so only the most recent selection's runnable survives. A local handler can't cancel earlier posts, which is why the field is needed. The delay itself stays as it is. It is probably also worth clearing the handler in onDestroy, but that still needs a look. A test should select twice within 300 ms and assert that marks are added once, for the second position.